The HTTP response type is named HttpResponse2. The suffix is unclear and makes every callback signature awkward to read. We want the networking code to use the plain name HttpResponse throughout, with callbacks, imports and doc comments consistent and behaviour unchanged.

TypedCallback implements HttpCallback<ResponseEntity<T>> and passes onSuccess and onFailure straight to its wrapped callback. Both methods take HttpResponse2 from the base.net.core package. The same type sits in the ResponseCallback interface and in every implementer: ResponseCallbacks, RechargeBase, AuthHttpRequest, BaseProtocol, HttpDnsResolver and OneMinInviteJoinDelegate. The odd numeric suffix is the whole problem. I'm renaming it to HttpResponse instead of adding an alias subclass, so there aren't two names for one type.

Since ResponseCallback declares the signatures, every @Override has to change in the same step or compilation fails. So I'll update imports and parameter types everywhere, and also the doc comments that mention HttpResponse2, in one pass. The class itself and any producers that construct it still need a look. Fields like entity, data and code have to keep their names so null checks and forwarding behave as before. The real check is a clean build. Existing callback tests should still pass unchanged, including the case where a null response goes to onFailure.